The Single extension helpers that map, map-not-null and filter the elements of an emitted Iterable still rely on RxKotlin's `toObservable` conversion. That ties this file to the RxKotlin extension library. The helpers should keep behaving exactly as now, producing the same lists in the same order, but should depend only on core RxJava so the module can work without that extra library.

Right now `mapSingleElementsList`, `mapNotNullSingleElementsList` and `filterSingleElementsList` each do a `flatMapObservable` that turns the emitted Iterable into an Observable with RxKotlin's `toObservable`. Only that conversion needs the `io.reactivex.rxkotlin.toObservable` import. Core RxJava's `Observable.fromIterable` does the same job: it emits each element in iteration order and then completes. Switching to it drops the import and leaves the downstream `map`, `filter`, `filterNotNull` and `toList` chains as they are. I'm choosing it over writing my own extension, because a local `toObservable` would only copy what RxJava already provides.

`fromIterable` rejects null elements, so a Kotlin iterable holding nulls would error. That probably needs a check against how RxKotlin's version handled the same case. The `filterNotNull` that `mapNotNullSingleElementsList` uses is being retyped elsewhere to work on `Observable<T?>`, and I still need to confirm that call sites compile. Other files that use RxKotlin also still need a look. Tests should cover order preservation, an empty iterable giving an empty list, and nulls being dropped in the not-null variant.